On the international flight search screen, choosing the same city for "from" and "to" is rejected on screen, but the rejected choice is still kept behind the scenes. The displayed cities and what the search actually uses can then disagree. A rejected pick should leave the earlier selection fully in place, and the check should compare against the city currently chosen on the other side.

In onActivityResult, both the "from" and "to" branches assign the returned FlightCity to sourceCity or destinationCity, and update scr or des, before running the same-city check. When the check fails, the text views keep the old city but the fields already hold the rejected one. Later code probably reads sourceCity, destinationCity, scr or des, so it would work with a city the user never saw accepted. The check also compares the scr and des strings, which start empty. That is why the existing comment says the first pick on either side always passes.

I will read the result into a local pickedCity and compare its city name with the other side's current FlightCity. Only if the names differ do I assign the field, set scr or des, and update the text views. The comparison stays on city names rather than port codes. Calling destinationCity.getCityName() or sourceCity.getCityName() assumes both are non-null when the picker returns. I need to check that they get default values before this runs, or a first pick will throw. A test should pick the same city on both sides and confirm that the fields and labels still show the earlier selection.